The array-resize fallback in EpisodeDeleteOperationFactory, and in many similar classes, calls a helper with an unclear name, u1.a.D. Callers should use a clearly named shared array utility so the fallback path reads plainly and matches the rest of the codebase.

Today the factory resizes its template array with Arrays.copyOf. If that method is missing at runtime, it catches NoSuchMethodError, builds a new array through u1.a.D(template, size), copies Math.min(size, 0) elements into it with System.arraycopy, and reassigns template. The logic is fine, but the callee's name says nothing about what it does. The same fallback is repeated across many classes, such as SegmentItem, FavoriteEpisodeItem, EpisodeLoader and BulkActionClickListener, so I want them all pointing at one readable name: ArrayUtils.newArray in a util package.

Here I add the import and swap the single call, leaving the cast, the arraycopy and the assignment as they are. I am not touching the odd Math.min(size, 0) bound. Any other callers still using u1.a need a look so none are missed. A test should pin that the fallback still returns an array of the requested size with the template's component type.